The test support code resets the camera manager singleton using fully qualified class names written inline (java.lang.reflect.Field and the CameraManager class path). This is noisy and inconsistent with the rest of the test code. It should read cleanly with ordinary imports, and its behaviour should not change.

In TestSupport's setup, after registering the accelerometer and magnetic field sensors and writing the fake JPEG into DeviceCamera.picture, the code clears CameraManager's private static "instance" field through reflection. It spells out java.lang.reflect.Field and com.lordavia.camerarange.capture.CameraManager in full on that one line. Nothing is broken. It is just hard to read, and it doesn't match the import style used elsewhere in the file. The same kind of tidy-up is going through the other test classes, where inline android.os.Looper, android.Manifest, PackageManager and ShadowActivity references are becoming imports.

I'll add imports for CameraManager and java.lang.reflect.Field and shorten that line to match. The reflective reset itself stays as it is, including setAccessible(true) and set(null, null). I still need to check that no other imported type in this file is called Field or CameraManager, because a clash there would force the qualified name to stay. Since behaviour doesn't change, no new test is needed. The existing tests only have to compile and pass as before.